Screen tests repeat the same helpers. At least two test classes each carry their own private copy of "tap an image row, answer as the album picker, wait for the upload". Several others post JSON to the stub server through a top-level `post` helper that needs the server's base URL passed on every call. I want these shared once in the common test base so each test stays short and they all behave the same way.

Right now `TeamSetingHeadActTest` and `ApplicationHeadActTest` each define an identical private `pickImage`. It clicks the row, calls `pickFromAlbum`, then `waitFor`s until the uploaded URL starts with `server.baseUrl + "files/"`. Besides the doc comment on the `TeamSetingHeadActTest` copy, the only difference between the two copies is the activity type. Tests such as `FansFollowActTest`, `UserHomeActTest`, `PutActivityActTest`, `MyInforActTest` and `ClockResultActTest` import `com.sybelix.kldao.mvp.activity.post` and pass `server.baseUrl` themselves on every call. Since `AppTest` already owns `server`, `pickFromAlbum` and `waitFor`, the natural home for both helpers is there. `pickImage` can take a plain `Activity`. `post` can take just the path and JSON body and add the stub's base URL itself.

The new `post` builds an OkHttp request with an `application/json` body. It returns the envelope's "data" field as JSON text, which is what callers such as `ClockResultActTest` hand on as an extra, and `it.body!!` will fail loudly if there is no body. After moving these, I drop the private copies and the old imports, then switch every call to the two-argument form. The old top-level `post` probably becomes unused and needs a look to see whether it can go. The existing screen tests passing unchanged is what pins this down.